The group-item view binding and the written/wrong-question list adapters look up their child views through `R.ViewId.*`, which is not how resource ids are referenced in an Android project. The standard `R.id` class is expected. The list rows for groups and children need to resolve their views through `R.id` so the code builds and the question lists show.

The binding class for the group item sets `id` from `R.ViewId.group_leftline`, `group_link`, `group_number`, `groupimg`, `groupline` and `grouptitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the missing view in the error. The adapters do the same lookups for group and child rows through `findViewById(R.ViewId...)`. The cause is the class name. Android's generated resources expose view ids under `R.id`, and `R.ViewId` is probably not generated at all, so these references would not compile. I do not plan to add a `ViewId` alias class. Pointing every reference at `R.id` follows the usual convention and keeps the binding consistent with the layout XML.

The id names stay exactly as they are, and the control flow stays the same, including the early break that leaves `id` set for the error message. Besides this binding, the child-item lookups (`child_title`, `child_leftline`, `child_number`, `child_link`, `item_layout`) and the `group_link` lookup inside the click handler in `WrittenQuestionListAdapter` need the same treatment. Other files probably still use `R.ViewId` and need a project-wide search. A test should inflate the group layout, bind it, and check that all six views resolve without throwing.